The request-screens tests in the app module reach into the SRT sender library's test classes for a loopback host and a free-port helper. They also start a real srt-live-transmit listener just to show that accepting a live request ends in a working stream. That ties the app's tests to another module's test code and to an external binary. It also repeats streaming and chat coverage that belongs to the streaming screen's own tests. The going-live test should check only what the request flow owns: that the check-in hands the right streaming and chat configuration to the streaming screen.

Today the going-live test in RequestScreensTest does the whole trip. It logs in and adds a camera device. It starts an srt-live-transmit listener through SrtSenderTest.startListener on a port from SrtSenderTest.freePort, keeps that Process in an `ingest` field, and destroys it in teardown. It then accepts row 4 and catches the intent for MainActivityGLES. Next it builds and sets up that activity with Robolectric, shows its surface and waits for mBroadcastOn and a growing send backlog on the FrameRenderer. After that it types a chat message, reads it back from Firestore under a collection built from AppConfig's environment name, taps capture and waits for a "reconnect" action on the stream routes. Last, it marks the request no longer live and checks that the stored config goes away.

The trouble is that the app test takes HOST, freePort and startListener from com.dorsara.libsrtsender.SrtSenderTest, which is another module's test class. The app-level SRT test helpers are moving into app.camera.SrtSessionTest. That class gets its own HOST (the loopback address), and its own PES payload parser and transport-stream splitter in place of the ones it used to borrow. So this file has to stop importing from the library test class. Besides that, most of what this test exercises past the intent is the streaming screen's job. MainActivityGLESTest already starts its own listener, builds the screen from a StreamingConfig and covers the chat fragment. It is also gaining a remote-config bitrate check keyed by configId. Driving the encoder, SRT and Firestore chat again from the request screen gives a slow test that can fail for many reasons and repeats coverage found elsewhere.

I could simply repoint the imports at SrtSessionTest.startListener and freePort and leave the test as it is. That drops the cross-module dependency but keeps the duplication, plus the need for an external process in a test about request screens. I would rather cut the test at the seam the request flow owns, which is the intent it starts. I read back the StreamingConfig from the "extraStreamingConfig" extra. Its server URL should equal the srt URL the test sets in the system property. Its account id should be the logged-in user, and its configId should be non-null, since the streaming screen now keys remote updates on that id. From MainActivityGLES.EXTRA_CHAT_CONFIG I read the ChatConfig, whose request id should be "r-marathon". Those are exactly the values the check-in produces, and the check-in is what this screen is responsible for.

With no listener, the URL only needs to be well formed, so a fixed port 9000 on HOST is enough; nothing ever connects to it. The `ingest` field and its teardown go away. So do the now-unused imports: EditText, FirebaseFirestore, Robolectric, Map, FrameRenderer, AppConfig and the SrtSenderTest ones. ChatConfig, StreamingConfig and assertNotNull come in. The setProperty call for "stringr.srtUrl" stays, and teardown still clears it.

The tail of the test stays as it is. It pushes `isLive: false` for r-marathon through the routes and cycles the controller, and the stored config should end with the check-in. That tail is the part that proves the check-in's lifetime. I rename the test to goingLiveChecksInAndStartsTheStreamingScreenWhileTheCheckInLasts and rewrite its comment so it no longer promises streaming, chat and stop.

Elsewhere, MainActivityGLESTest switches to SrtSessionTest for HOST, freePort and startListener. Its intent JSON needs a configId so the new remote-config check has a baseline. SrtSessionTest needs its own Ts and payload helpers. I should check that no other test still imports SrtSenderTest before the library's test sources stop being visible to the app module.